Drag handling in runAction takes its shared drag offset as an unclear internal state type. Callers working in Compose should be able to pass an ordinary Compose MutableState<Float>. The swipe-threshold action should also read its offset through the runtime's MutableState2 type rather than that unclear one, so the gesture code is typed against recognizable state APIs.

Right now runAction declares dragState as t1.s0_2<Float>. It hands that same object to the StateUpdater used for drag start, to ThresholdSwipeAction for drag end, and to StateAction for each drag, so all three handlers work on one state. I want the public parameter to be Compose's MutableState<Float>, which callers already have. StateUpdater still expects t1.s0_2, so at that call I cast. ThresholdSwipeAction is being retyped to take a runtime.MutableState2 offset, both its field and its constructor parameter, so that call gets a cast to MutableState2<Float>. StateAction keeps receiving dragState unchanged. I prefer these casts to retyping StateUpdater here. The casts only hold if the runtime object passed in really implements those types, and that still needs a look. Otherwise the code fails with a ClassCastException when runAction is called instead of at compile time.

ThresholdSwipeActionTest should now build its state as MutableState2. It should confirm that an offset beyond the threshold steps "next" or "previous", with the direction flipping under rtl, and that a small offset leaves "none".